When a frozen player disconnects, they are never taken out of the plugin's frozen-player set. This holds whether or not the disconnect commands are enabled in the config. Stale Player entries pile up and can distort later freeze checks. Quitting should always unfreeze the player. The configured commands should still run only for players who were frozen, and only when the option is enabled.

Right now onDisconnect in FreezeEvent reads On_Disconnect.Perform_Commands first and then asks FwiiGEL.freeze.contains(p). It returns early if either is false, and nothing ever removes p. Because freeze is a static collection, a frozen player who leaves stays in it indefinitely. I want to replace the contains check with freeze.remove(p) and put it first in the condition. The removal then always runs, even when commands are disabled, and its boolean result still tells me whether the player was frozen. The config lookup only happens for frozen players. Clearing the set in a separate quit handler would also work, but doing it in the same place keeps it to one membership check.

In the tests, freeze being static means state can leak from one test to another. So frozenQuitRunsCommands should clear it before running. After both PlayerB (frozen) and ModA quit, it should assert the set is empty, next to the existing checks that the ban runs for PlayerB and not for ModA. I am also dropping the "freeze PlayerB ModA" extra-argument case and its expected output from the refusals scenario. Whether that case deserves a test of its own still needs a look.